In the custom dialog, the Runnable that refreshes the download list when the download manager reports a change is named as if it updated a time display. The misleading name confuses readers, so it should be renamed to describe what it actually does.

The dialog holds a Runnable field, mUpdateTimeTask. The DownloadObserver posts it to mHandler from onDownloadChanged, and dismiss() removes it from mHandler before deregistering the observer. Because it is posted from a download-change callback, it probably refreshes the download list the dialog shows rather than any elapsed-time display. The word "Time" looks copied from some playback-progress pattern and sends readers looking for a timer. Its run() body still needs a quick look to confirm it really rebuilds the list and nothing else.

The fix is a pure rename to mUpdateListTask. The field is private, so every use sits in this class: the declaration, the post in onDownloadChanged, and the removeCallbacks in dismiss(). I have to update all three together. If removeCallbacks still pointed at the old name, the build would fail, so the compiler catches any miss. Behaviour does not change, and a clean build is enough of a check. Dismissing the dialog while downloads change should still stop any queued updates.